The custom views read their XML attribute arrays from a class named `Styleables`. That class is being replaced by `StyleableIds`, so widgets like the round and horizontal progress bars must read their attributes from it. Otherwise they stop compiling or pick up stale definitions.

RoundProgressBarWidthNumber imports me.ele.qichat.Styleables. Its constructor passes Styleables.RoundProgressBarWidthNumber to obtainStyledAttributes. It then reads index 0 as the corner radius, falling back to the current radius. The attribute arrays now live in me.ele.qichat.StyleableIds. The parent, HorizontalProgressBarWithNumber, and the new ScalableVideoView already import that class. So this file has to switch too, or it will be left referencing the old holder.

The change is only the import and the one qualified reference. The same field name, RoundProgressBarWidthNumber, is kept. The radius logic, the reachedBarHeight scaling and the recycle call stay as they are. I'm relying on index 0 still mapping to the radius attribute in StyleableIds.RoundProgressBarWidthNumber, but I still need to check that the array order matches the old one. A test should inflate the view from XML with a radius set and confirm the value is read, and confirm the default radius holds when the attribute is absent. Any other users of Styleables probably need the same update.